The dropdown content in the screens2 package renders each entry through the account module's titled-section composable. That is the wrong component for a dropdown row. Each entry should instead appear as a clickable action button, keeping its label, its empty-subtitle flag and its click handler.

Right now DropdownContent's composable body calls SectionComponents.TitledSection with the label cast to String. It also passes a flag that is true when the subtitle string is empty, then null, the onClick cast to m3.a_2, the composer, and 0. It only does this when the skip check fails, that is, when intValue & 81 is not 16 or the composer's G() reports false. Otherwise it takes the branch that calls U() on the composer. I want the same arguments to go to ActionButton.show, which takes the same argument shape, so only the call target and the import change. I'm leaving the skip logic and the subtitle-length test alone.

The existing comment says the subtitle must be a non-null String here. That stays true, because the length() call still dereferences it. I probably need to check that ActionButton.show's parameter order really matches: label, boolean, nullable slot, click lambda, composer, changed. A test should render one entry with an empty subtitle and one with a non-empty subtitle. It should check that the flag follows the subtitle and that a click reaches onClick.